The release-note and cloud-version firmware steps only work when the firmware API returns one specific response class. Any other response type throws a cast error and fails the check. Both steps should work with the response exactly as the API declares it.

Right now ReleaseNoteStep calls getFirmwareFiles(releaseNote.id) and force-casts the result to SingleReleaseNoteResponse, an import alias of salmon.CreateFirmwareFileResponse. Only then does it copy result into cloudInfo.files. CloudVersionStep does the same with getFirmware and ReleaseNoteListResponse before taking the first release note. The comment in ReleaseNoteStep says it plainly: any other response type makes the cast throw and fail the step. The step's outcome therefore depends on a concrete class chosen outside the API contract. I could switch to a safe cast with a fallback, but that would quietly drop data instead of surfacing a real problem.

I'll drop the casts and the now-unused alias imports, and read result from whatever type the API methods declare. This only compiles if that declared type exposes result with a type that is assignable to cloudInfo.files and releaseNote. I still need to check that. A null result in CloudVersionStep stays handled by the safe call in result?.getOrNull(0). A test should stub firmwareApi and assert that files and releaseNote get populated without a cast failure.